In MediationConfigClient, the private post helper spells out the fully qualified protobuf MessageLite type in its parameter list. Every other type in the file comes through imports, so this one line reads as noise. I'd like it tidied to match the file's style without changing any behaviour.

The post helper builds a Request from baseUrl plus the path. It sets a body of the message's toByteArray() under the PROTOBUF media type. Its parameter is declared as com.google.protobuf.MessageLite, written out in full. The other dependencies in the header, such as Handler, Looper and SessionToken, arrive through import statements. So nothing needs the long name, and it only makes the signature harder to scan.

The fix is to add an import for com.google.protobuf.MessageLite next to the others and shorten the parameter type to MessageLite. I still need to check that the file has no other class named MessageLite that would clash with the import. If one existed, keeping the full name would be the only option. The resolved type stays the same, so callers and the request bytes are unaffected. No new test is needed beyond the existing request-building coverage still compiling and passing.